Several fragments call NotifyUtil.showSnackBar with a bare -1 for the duration. In at least one place the duration is a Toast constant passed to a snackbar. Nobody reading these calls can tell how long the message stays up, and the Toast constant suggests "short" when the snackbar may read it differently. I want every such call, including the validation messages in ActivityCreatorFragment, to state its duration with the snackbar's own named durations. What users see must not change: each message should stay on screen exactly as long as it does today.

In ActivityCreatorFragment, every validation message goes through NotifyUtil.showSnackBar with a literal -1 as the last argument. That covers the empty option value, the channel, sub-channel, group and class placeholder checks, and the empty question. The same pattern repeats across MTDMenuFragment, BeatWiseDayDashboardFragment, DistributorContributionFragment and DistributorTrackerFragment, for the no-connection notices and server messages. As far as I know, Snackbar's LENGTH_SHORT is -1, so these calls already show short snackbars. The magic number just hides that, and it invites someone to "fix" it to 0 or to a Toast value.

The harder case is in ShareShelfSummaryfragment, which passes Toast.LENGTH_SHORT. I believe Toast.LENGTH_SHORT is 0, and 0 in Snackbar's scale is LENGTH_LONG. So today that success message is probably a long snackbar even though the code says "short". Swapping in Snackbar.LENGTH_SHORT would quietly shorten it. To keep behaviour identical I use Snackbar.LENGTH_LONG there, which makes the real duration visible instead of changing it. That fragment then no longer needs the Toast import.

I prefer naming the constant at each call site to changing NotifyUtil.showSnackBar itself. I could drop the int parameter, or add an overload with a default short duration. Dropping the parameter would force every caller to change, and callers would lose the ability to ask for long or indefinite durations. I still need to check how showSnackBar uses the value. If it hands it straight to Snackbar.make, the named constants mean what they say. If it remaps or compares against -1 somewhere, I have to follow that logic before relying on the equivalence. Each touched file needs the Snackbar import from the Material library, and the library must already be a dependency, which it probably is since NotifyUtil builds snackbars.

The validation order and the placeholder string comparisons in ActivityCreatorFragment stay as they are. Only the duration argument changes. Other files probably hold more -1 or Toast-constant calls, and I should search the whole project for showSnackBar so I can fix them in the same sweep. A test, or at least a check, should pin down that the durations are identical before and after. The named short duration should equal -1 and the named long duration should equal Toast.LENGTH_SHORT's value. A UI check should confirm the shelf summary success message still shows for the long duration.